Device registration with the push server misbehaves in three ways. Init crashes when the app declares no meta-data, and should fall back to the default push server instead. The register request computes credentials but never sends them. A failed subscribe response is still logged and handled as a successful registration. It should fail cleanly so the next init retries.

During init the code reads the push server address from the application's meta-data bundle. When the manifest declares no meta-data at all, `ai.metaData` is null and `bundle.getString` throws. A missing bundle should mean the same as a missing key, so `pushServer` should become null and the existing "use default push server" branch should run. In the request setup, `authHeader` is built from the Base64 credentials but never set on the connection, so the server sees an unauthenticated request. The fix is to set it as the "Authorization" property before `connect`.

The subscribe step has a similar gap. When the response code is bad, the code logs an error and then falls through to `disconnect` and the "register device successfully" log, returning the jid as if it had worked. I want the error path to disconnect and return null, so the caller treats the device as unregistered and the next init registers and subscribes again. A test should cover three things: init with null meta-data uses the default server, the request carries the Authorization header, and a failed subscribe yields null rather than a jid.